The e-rights step 4 fragment does not build. It imports packages that do not resolve, calls methods on the dialog builder, fragment and activity whose names do not match the Android and AndroidX APIs, and calls an AppUtils link helper by a name the utility class probably does not offer. Other screens are being moved to the `app.*` packages and the standard lifecycle and framework names at the same time. This screen needs the same treatment so the module compiles and the step can run again. The exceed-quantity dialog, document links, spinner tint and navigation to step 5 should behave as intended.

Today the fragment imports `listener.StepListener` and `base.BaseFragment`. Sibling fragments in the same sweep are switching to `app.base.BaseFragment`, so I am moving this one to `app.base.BaseFragment` and `app.listener.StepListener`. I still need to confirm that `StepListener` actually lives under `app.listener`. The `app.chart` imports already follow that scheme, so I leave them alone.

The body calls things the framework does not have. `showExceedDialog` chains `h`, `d`, `l` and `p` on `AlertDialog.Builder`. `setupSpinner` tints with `T2().getColor(...)`. The Next handler takes the fragment manager from `getActivity().I0()`. `newInstance` calls `fragment.F4(bundle)`, and `onQuantityExceeded` passes `b3()` to `hideKeyboard`. It is unclear what those names are meant to be. From the call shapes, though, each one lines up with a standard member. The builder calls are message, cancelable and positive-button-then-show. `T2()` is the fragment's resources, `I0()` is the support fragment manager, `F4` is setArguments, and `b3()` is the fragment's root view. I am writing those standard calls in their place. That keeps the builder flow as it is: the message still comes from `e_right_step_5_exceed_entitle_quantity`, the dialog is non-cancelable, and the OK button still goes to `resetEntitledUnit`.

The three document links call `AppUtils.setDocumentLink`. I believe the helper with that signature in `AppUtils` is `setupLinkText`. Before I rename the calls, I have to confirm its parameter order. It should be context, full text, clickable text, TextView, URL and title, which matches these arguments. The visibility logic around each link stays the same: a link shows only when its URL from `event` is non-null.

I could have written `ContextCompat.getColor(requireContext(), ...)` instead of `getResources().getColor(...)`, and `requireView()` instead of `getView()`. I am keeping `getResources().getColor` and `getView()` on purpose. That matches how `CreateAccountFragment` is being rewritten, so the sweep stays uniform, and this change only restores compilation without tightening behaviour. A later pass can drop the deprecated color call across all the fragments together.

There are a few edge cases. `getView()` can return null if `onQuantityExceeded` fires after the view is destroyed, so I need to check whether `AppUtils.hideKeyboard` tolerates a null view. If it does not, the next step is a guard, not `requireView()`, which would throw. `getSupportFragmentManager()` only exists on `FragmentActivity`, so `getActivity()` has to be typed as that. With an AndroidX base fragment it probably is. The existing null check on `getActivity()` stays in place. The `context` used by the dialog is the field set elsewhere in the class, and I am not touching it.

Other files must move in step. `BaseFragment`, `StepListener` and `AppUtils.setupLinkText` have to exist at the names I reference, and `ERightsStep5Fragment.newInstance` must keep its current signature. For testing, the first bar is that the module compiles. Beyond that, a fragment test should check several things. `newInstance` should put `brokerName`, `stockCode` and `fendaTraNo` into the arguments bundle. Triggering `onQuantityExceeded` should show a non-cancelable dialog with the exceed message, and its OK button should reset the entitled unit. A null prospectus, declaration or notices URL should hide the matching view. Finally, a valid input on Next should replace the screen with step 5.